FilePickerPresenterFactory no longer compiles against the PresenterFactory interface it implements. The lifecycle types it imports (Lifecycle, AccessProcessorState, AccessorComponent) now live in a different package. The plate presenter factory methods are declared with the plate data type nested under PlateView, not PlatePresenter. The interface also requires createBottomAppBarPresenter, which this factory lacks. The file-picker screen shares PresenterFactory with the mailbox, so the factory has to satisfy the current contract again and return a working bottom app bar presenter for anything that asks the file-picker flow for one.

FilePickerPresenterFactory implements PresenterFactory. It hands out presenters for accounts, bonuses, cloud info, folders and the mailbox plates (abandoned cart, fines, mobile payments). It still imports Lifecycle, AccessProcessorState and AccessorComponent from ru.pelraro.access. Its three plate methods take a PlatePresenter.PlateData. The interface now refers to PlateView and imports those lifecycle types from elsewhere, so the overrides no longer match. The interface also declares createBottomAppBarPresenter, and this class has no such method. The factory is broken on several counts at once.

The imports are the simplest part. AccessProcessor itself stays in ru.pelraro.access. Only AccessProcessorState, AccessorComponent and Lifecycle move to ru.pelraro.lifecycle. For the plates, I swap the PlatePresenter import for PlateView and retype the plateData parameter of createAbandonedCartPresenter, createFinesPresenter and createMobilesPaymentPresenter. Their bodies only forward plateData to AbandonedCartViewPresenterImpl, FinesViewPresenterImpl and MobilesPaymentViewPresenterImpl. Those constructors probably take the PlateView type already, but I should confirm that.

For the bottom app bar, the override has to take exactly what the interface lists: a BottomAppBarPresenter.View, a Lifecycle, an AccessProcessorState, an AccountSelectionListener and an ErrorDelegate. The obvious model is createAccountPresenter right above it. It builds an AccessProcessor from lifecycle, accessState and errorDelegate and passes that in. I don't follow it here. I return a BottomAppBarPresenterImpl built from just the view and the factory's existing dataManager field. The remaining arguments are accepted and ignored. In the file picker the bottom bar presumably only needs the mailbox data, not access-gated account work, so wiring an access processor would add lifecycle coupling with nothing to use it. I still need to check that BottomAppBarPresenterImpl has a (view, dataManager) constructor. I also want to be sure that ignoring the listener and error delegate is acceptable for this screen, and not a gap someone will trip over later.

The ignored parameters are the main edge case. Any selection callback or error routed through this presenter goes nowhere. If the mailbox factory does use them, behaviour will differ between the two screens. dataManager is a field already used by createAccountPresenter, so it is available when this method runs, assuming it is set in the constructor as before.

The interface is changing in other ways at the same time. create becomes createAccountLabelPresenter, createBonusPresenter becomes createBonusListPresenter and createPresenter becomes createDialogPresenter, with callers such as AccountLabelViewProxy and CrossPromoDelegate updated. New createTutorialPresenter and account createPresenter methods appear too. I still need to go through this class's other overrides against the new names and signatures. It will not compile until every abstract method is matched, and an @Override on a stale name will fail loudly, which helps. The other PresenterFactory implementations need the same treatment.

A test should check that createBottomAppBarPresenter on this factory returns a BottomAppBarPresenterImpl bound to the given view. It should also check that each plate method accepts a PlateView.PlateData and forwards it unchanged to the presenter it builds. Beyond that, the real check is that the module compiles with the factory satisfying the full interface.